Two test classes, WorkbenchClientTest and FeedJobsTest, each keep their own private copy of the same helper. It drags a refresh layout's content up or down and lets go. If the copies drift apart, pull-to-refresh tests will behave differently for no good reason, and any other test wanting this gesture would have to make a third copy. Separately, state left over from one test run can carry into the next. FileProvider keeps the file roots it read for the app's authority, and those roots point at the earlier test's folders. Tests should start clean and share a single pull gesture.

Right now WorkbenchClientTest and FeedJobsTest each declare an identical private static pull(View, int). It gets the current uptime and touches the layout's centre. It dispatches ACTION_DOWN, then a first move of 40 pixels in the sign of dy, then a move to the full dy, then ACTION_UP. Finally it calls settle(300). FeedJobsTest already extends StandInTest. WorkbenchClientTest extends WorkbenchTest, which probably derives from StandInTest too, but I should confirm that. Otherwise the shared helper will not reach it. I'll move the helper into StandInTest as protected static so subclasses can call it unchanged. I'll delete both private copies along with their now-unused SystemClock and MotionEvent imports, and bring those imports into StandInTest. The body stays exactly as it is: 40 pixels is probably enough to get past touch slop before the full drag, and existing tests depend on that timing.

The reset step already clears MyInfo.mMyInfo, EventBus.defaultInstance and the ActivityUtils collections through reflection. FileProvider has a static sCache map keyed by authority, and it holds the parsed path roots. Those roots were resolved against the previous test's directories, so a later test can be handed URIs that point at folders that no longer exist. Clearing sCache in the same reset makes the next lookup read the roots again. The field name belongs to the support library and could change if that library is upgraded. A test should share a file through FileProvider in two consecutive tests and check that the second URI resolves under the second test's folders.